Other parts of the code have renamed their creature, world and link members. For example, a creature's flags are now its status, and beads are now nodes. The creature manager still uses the old names, so it no longer fits the code around it. Cloning a creature into another world, and removing or killing one, need to work against the current names. Their behaviour must not change: dead creatures are still skipped, each internal link is copied only once, and cloned parts still grow back from a small starting size. Without this, creature copying and removal cannot be used.

The manager's clone routine first returns early for a null creature, or for one whose sign bit 0x80000000 marks it dead. It then creates a new creature and copies over the net and shoal references, pointing it at the new world. Each bead is copied into that world, starting at size 2 and growing back to the source bead's targetSize. The head and tail beads are tracked and mapped to their copies. A second pass walks every bead's links and turns both ends into indexes within the creature. Links that leave the creature are skipped, and so are links the new world already has. Each remaining link is created with its length starting at 6 and heading towards the original's target. Removal checks the same dead bit, destroys the creature and swap-removes it from the array. The kill path logs "ATTEMPT TO KILL DEAD CREATURE" instead of acting twice.

The rest of the project has moved to a new vocabulary. The parser and exporter now use entityCount, entities, links.numLinks and links.l. Link ends are a and b, and the link colour is alpha. This file still names flags, beadCount, beads, head, tail, net, shoal, world, copyBead, linkPool, nodeA, nodeB, color, initLengths and targetLength, so it no longer matches. I will rename each use to its current counterpart. The status field replaces flags, count and nodes replace beadCount and beads, and readPoint and writePoint replace head and tail. The egg and eggAttached fields and the owner field replace net, shoal and world. The world API becomes addEntityFrom plus links.hasLinkBetween and links.addLink, and on links I use a, b, alpha, setLengths and targetRestLength. The destroy call becomes detachAll.

I could add old-name aliases on the classes instead, but then the codebase carries two vocabularies for one concept, and it has already committed to the new one. A direct rename keeps one set of names. I am also adding a public CreatureLinks field for the creature's link group. It is an instance field on a class that is otherwise used through statics, so how it gets used still needs a look.

The risks are semantic, not syntactic. The dead-creature test appears in three places, and each must keep testing bit 0x80000000, only now on status. The duplicate check relies on contains treating the pair the same whichever end it is seen from. I probably need to confirm that hasLinkBetween does the same, or every internal link would be copied twice. The arguments to addLink must stay in the same order, with alpha passed where color was. detachAll should do the same work destroy did before the swap-remove.

A test should clone a small creature that has one link to an outside bead. It should check that the new creature has the same node count and that readPoint and writePoint map to the matching copies. It should also check that each internal link exists exactly once in the new world, that the external link is absent, and that new sizes start at 2 and link lengths at 6. Cloning a dead creature must do nothing, and killing one must log the error and leave the count unchanged.